The `ExerciseHost` interface has a method called `resetState2()`. The name is unclear. It says nothing about what the method does, which is to recompute whether the previous and next question buttons are shown. This applies to the exercise screen and the daily practice screen. The question fragments also call it after a question is finished. The method should be renamed to say plainly that it updates the navigation buttons. Behaviour must stay exactly the same.

In `MgxkExerciseFragment`, `resetState2()` is the `ExerciseHost` override that decides whether `btnPreQuestion` and the next button are visible. During a paused or mock-exam state it hides them. It runs after page changes, after `goPrevious()`, after the question list is rebuilt, after `setSubmitEnabled`, and after the confirm path. `MgxkDailyPracticeFragment` implements the same method to toggle its buttons by `currentIndex` against `questionIds.size`. The text, choice and multi-choice fragments call it on their controller or host once a question is finished. The name gives a reader no hint of any of this. The "2" suffix suggests some other reset exists, which makes it harder to follow.

I am choosing a pure rename to `updateNavigationButtons()`. I am not merging or reshaping the logic, because the two hosts legitimately compute visibility differently. Every call site must change together: the interface, both implementations, and the three question fragments that call through `controller` or `exerciseHost`. Missing any one breaks compilation, so the build itself is the main check. I should also search the project for any remaining `resetState2` references, such as other hosts, tests or reflective uses, in case there are more. No tests are needed for the rename itself. An existing test of button visibility, if one exists, should still pass unchanged: buttons hidden while paused, and the previous button hidden at index 0.